RewardListAdapter's constructor takes an activity of the unclear type i_2 from the i package. The other list adapters take the standard AndroidX FragmentActivity. Callers should be able to pass an ordinary FragmentActivity, so the adapter matches its siblings and doesn't depend on an opaque type.

Right now RewardListAdapter imports i.i_2 and its constructor takes that type. The constructor sets mode to 0 and uses the activity only for LayoutInflater.from(activity). All the inflater needs is a Context, so any AndroidX FragmentActivity works in place of i_2. CommentAdapter and LoyaltyPointAdapter are moving to androidx.fragment.app.FragmentActivity in the same way. NavClickRouter now takes getActivity() as a FragmentActivity, and the refresh listeners switch to SwipeRefreshLayout.OnRefreshListener. Keeping i_2 here would leave this one adapter out of step with the others.

I'll swap the import and the parameter type and leave the body alone. The constructor shown sets mode to 0 for cards. There is probably a second constructor for levels (mode 1), and it still needs a look to see whether it takes i_2 too. Every caller that constructs RewardListAdapter also has to pass a FragmentActivity, not an i_2. A test should check that the adapter builds from a plain FragmentActivity, starts in mode 0, and inflates its rows.